When a link opens the app, RootActivity ignores it and the user lands on the normal start screen, not the linked content. Links should be followed both on a cold start and when the app is already running, so shared and notification links go where they point.

Today RootActivity's onCreate only seeds the navigator with a CityViewModel when no screens exist. It never reads the launching intent's data. It also does not override onNewIntent, so a link delivered to an already running activity is dropped as well. I want one small helper that takes the intent's data Uri, if there is one, wraps it in deeplink.DeepLink and passes it to DispatchLambda.openDeepLink with false. Both onCreate and onNewIntent call it. The helper has to accept a null intent and null data, because an ordinary launch has no Uri and must behave as before.

I am relying on the dispatcher to send the link to the main screen, or to hold it until that screen exists. That routing should still be checked, and it is why I call it after the navigator is seeded. A test should launch with a data Uri and without one, and deliver a second link through onNewIntent.